Several listener callbacks in the dialog helper GlobleAlertDialogTool, and in related UI code, still use the meaningless parameter name arg0. Anyone reading the dismiss handlers has to guess what that argument is. They should use descriptive names so the code reads clearly, with no change in behavior.

In GlobleAlertDialogTool there are two OnDismissListener implementations that take a DialogInterface named arg0. The first one chains to the next queued award by calling showJiangzhuangDialog with infoData.get(0) when infoData is non-empty. The second one stops animationDrawable. Neither body reads the parameter. That means renaming it to dialog cannot change what either body does, and no other code depends on it. I'm using the conventional Android name, dialog, rather than something more specific, because it matches the interface and is what readers expect.

The same cleanup applies in KuaiJieFeatureManager, where onTouch and onLongClick take View arg0. There the long-click body does read the parameter through getTag, so that use has to be renamed along with the declaration, or the code won't compile. Nothing needs a new test. The existing behavior should stay the same: the award dialogs still chain one after another on dismiss, and the animation still stops.